The game view class and its base screen class are hard to maintain because so many field and method names say the wrong thing. A field called difficulty holds the saved total wave count, lifeCount and goldCount hold the saved wave and countdown, and playerInfo and stageInfo hold wave data. Names like menuOpen, helpOpen, targetMode, enemyTarget, soundBar and gameMap stand for build-bar rows, the upgrade panel, shop text and the camera. Every name should say what its field holds or what its method does, so the logic reads correctly. Game behaviour, saves and tests must stay exactly as they are.

The view keeps its current state in a static byte named state2. The wave logic puts the next wave's countdown and spawn triple in playerInfo, an ItemStore. It holds the wave being released in stageInfo, a Triple, and it counts frames in a private frameTicks. When saving, saveGame writes the current wave to lifeCount, the countdown to goldCount and totalWaves to difficulty. The resume path reads lifeCount and goldCount back. None of these names matches what is stored. Anyone who reads "difficulty = totalWaves" will think it is a bug. The base class also appears to declare its own frameTicks array, so the private int in the view probably shadows it. That is one more source of confusion.

The same problem runs through the UI code. bottomPanelMode is really the row of the build bar: 1 for towers and 2 for technology. menuOpen and helpOpen just mirror whether that row is open. targetLocked, targetMode and enemyTarget hold the upgrade panel's open flag, its upgrade-or-sell choice and the preview building, and have nothing to do with enemies. returnPressed records that the right-key menu is showing. soundBar is the scrolling shop description. gameMap is the Mover that pans the view, so it is the camera. timeoutTicks counts how long the active skill's info stays up. The revealOffset fields are the skill charge heights. endMessage draws something but its name does not say so, and drawOptionsMenu draws the shop.

I plan to rename each of these to say what it is. state2 becomes viewState and frameTicks becomes countdownTicks. playerInfo and stageInfo become nextWave and spawningWave. The save fields become savedWave, savedCountdown and savedTotalWaves, and bottomPanelMode becomes buildBarRow. The pair menuOpen and helpOpen becomes towerRowOpen and techRowOpen. The upgrade fields become upgradeOpen, upgradeChoice and upgradePreview. The rest become menuShown, skillInfoTicks, chargeHeight0 to chargeHeight3, shopItemText and camera, and the two methods become drawEndMessage and drawShopMenu. In the base class, stateUI becomes statePlaying. I could also group the save fields into a small object or add comments, but that changes structure and leaves misleading names in place. Pure renames keep the logic untouched and the change easy to check.

Many of these fields are public or static and are declared in the base screen class. They are probably also read by its drawing code, such as the top bar, the skill charge bars and the corner label, and maybe by other classes. Every reference has to move together, and the compiler will catch the ones I miss. drawOptionsMenu is presumably defined in the base class, so its definition must be renamed too. Nothing in the save format changes. GameData.saveRecord and saveWaveRecord should still write the same static values, just under new names, but I still need to check how they refer to those fields.

There are a few edge cases. The 7 key zeroes the countdown only when no wave is spawning. The win check needs spawningWave to be null and the enemy list to be empty. The build bar toggles the row with 3 minus the current row. All of these must keep their exact conditions after the rename. I must also make sure the renamed countdown counter does not start resolving to the inherited frameTicks array anywhere.

The tests refer to these fields by name, so they have to follow. MenuTest checks viewState, menuShown, nextWave.size and shopItemText.lines. BuildTest checks buildBarRow, upgradePreview's level and upgradeChoice. Their assertions stay the same: the countdown freezes while the menu is open and drops by one after 20 frames, the build bar opens on row 1, an upgrade costs the preview's price, and selling gives back half. If they all pass unchanged apart from the names, the rename has kept behaviour intact.